Several methods in the ad manager give their local variables and parameters misleading names. An `AdPlaceBean` is called `adsConfigBean`, and a cached `AdObject` is called `adsConfigBean2`. This happens in the weight-based cache lookup, the connection-ad loader and the launch-ad check. Anyone reading the code has to keep checking types to tell an ad place's configuration from an actual cached ad, which makes these methods easy to misread. Give these variables names that say what each one holds. Runtime behaviour, including logging and loading, must stay exactly the same.

In three spots in `AdsManager` the names work against the reader. `getCachedAdByWeight` takes an `AdPlaceBean` parameter called `adsConfigBean`. It walks `cachedAds`, collects the available ads whose place id matches, and then uses the place's `getPriorMode()` to choose among them. `loadConnectionAd` fetches the "vpn_conn" place into `adsConfigBean` and a cached ad into `adsConfigBean2`. It falls back from `getCachedAdForPlace` to `getCachedAdById`, then either shows the cached ad or logs and starts a `SyncAdLoader`. The launch check reads the "vpn_qidong" place into `adsConfigBean` as well. In every case the "config bean" is really an ad place. In `loadConnectionAd` the "2" variable is not a second config at all but an `AdObject`. That is the confusing one, because calls like `adsConfigBean2.getAdSourcesBean()` sit right next to `adsConfigBean.getAdPlaceID()`, and the two read as if they were the same kind of thing.

The fix is a rename and nothing else. I'll call the place `adPlace` in `getCachedAdByWeight` and `loadConnectionAd`, call the cached ad `cachedAd`, and call the "vpn_qidong" place `launchPlace` so it reads as the launch-screen placement. I could rename the types or extract shared helpers, but that goes well beyond the problem. `AdPlaceBean` and `AdObject` are probably used across the project, and the misleading part is only these local names. Keeping the change to locals and one private parameter means no callers elsewhere need to change.

Each rename has to catch every use within its scope. In `loadConnectionAd`, that covers the fallback assignment, the `isAdAvailable()` check, all three `AdEventLogger.logAdShow` calls with their status arguments 2, 1 and 0, the `isLoading()` checks and both `SyncAdLoader` constructions. If one of them is missed, the code either won't compile or ends up pointing at the wrong object. The place and the cached ad never share a type, so the compiler should catch a swap. I'll still reread every call site. The `logAdShow` argument order in particular must stay exactly as it is.

While renaming I notice some fragile spots that a pure rename should not touch. The loop in `getCachedAdByWeight` calls `adPlace.getAdPlaceID()` and dereferences each cached entry before the later `adPlace == null` check runs. That means the null check cannot protect the loop. The `else` branch of `loadConnectionAd` calls `getAdSources().get(0)` without checking that the list is non-empty. In `loadConnectionAd` the place is also dereferenced with no null check, while the launch check does test for null. These issues keep their current behaviour. They deserve their own fix with its own tests, kept separate so this change stays easy to review as behaviour-neutral.

Nothing else should need to change. `getCachedAdByWeight` is private, so renaming its parameter affects no callers. The other names are method locals. The comments next to these lines still make sense after the renames, since they describe behaviour rather than variable names.

For testing, the goal is to confirm that nothing moved. If tests exist around `loadConnectionAd`, they should still show that a cached, available ad triggers `showCachedAd` and logs status 2. An unavailable cached ad should log status 1 and start a loader only when the place is not already loading. An empty cache should log status 0 with the first source. For `getCachedAdByWeight`, priority mode 0 should still return the first available match. The launch check should still return false when the place is missing or its ad status is 0. Running the existing suite and a clean compile should be enough to back up the claim that behaviour is unchanged.